The Nend rewarded video load path copies `config.apiKey` and `config.spotId` into locals that are used in only one place. The interstitial and Playable adapters do the same. This is small clutter with no effect on behaviour. The goal is tidier adapters whose ad loading works exactly as it does now.

In the rewarded video adapter's load path, `apiKey` and `spotId` are read from `config` near the top. The `isReady()` early return comes between that read and their single use, the `NendAdRewardedVideo` constructor that runs when `rewardedVideo` is null. Reading the fields inline at that call passes the same values to the same constructor. The only difference is that on the already-ready path, or whenever `rewardedVideo` already exists, the fields are never read, which is harmless. The existing comment still holds: the ad is built once with the app context, and later changes to `spotId` or `apiKey` in `config` have no effect until `destroy()` clears it.

I'm applying the same cleanup to `NendInterstitialAdapter`, where `spotKey` and `spotId` exist only to feed `NendAdFullBoardLoader`. I'm also doing it in `PlayableRewardAdapter`, where the `RemoteConfig` local is used once for `setDebug`. I'm not touching the inner `rewardedVideo` reuse logic. A test should check that the ad object still receives the configured spot id and key. It should also check that a second load while ready reports success without building a new ad.